AnimateEndFunction doesn't compile as Java source. It extends the specialized base AbstractFunction0$mcV$sp, which isn't a usable Java superclass here. Its constructor also runs the null check and field assignment before calling super(). I want it to build cleanly as plain Java with the same run-time behaviour.

Today AnimateEndFunction extends scala.runtime.AbstractFunction0$mcV$sp. Its constructor throws null when the owner is null, assigns this.owner, and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects this ordering. I plan to move super() to the top and keep the null check and assignment after it. That changes nothing observable, because the field is still set before the object escapes. The base class name with the $mcV$sp suffix is unclear and awkward to compile against, so I'll switch to the plain scala.runtime.AbstractFunction0 and update the import.

The same fixes are needed across the sibling closures: AnimateStartFunction, the noop and keyboard actions, and the $mcZ$sp and $mcI$sp variants. I should check whether apply$mcV$sp and the other specialized methods still resolve against the raw AbstractFunction0. A compile of the whole set is the real test. A small unit test should pin down that apply still shifts the owner by adding its offset to each value, undoing AnimateStartFunction, and that a null owner still throws.